The reply handlers passed to answer and clear-connection requests have names that say nothing about their job. CallDataListener, QueryResponseHandler and ConnectionBridgeListener make the terminal-connection and connection code hard to follow. They should be renamed after the request each one handles, with behavior unchanged.

In the terminal connection's operation dispatch, op 0 answers with a CallDataListener. Ops 1 and 2 hold and retrieve with no handler. Any other op clears the connection: if the connection has more than one terminal connection it passes a QueryResponseHandler, otherwise a ConnectionBridgeListener with the value 10. ConnectionBase's clear path also uses ConnectionBridgeListener. None of these names says that the class handles the reply to an answer, a bridged clear or a plain clear, so a reader has to open each class to learn what it does. I'll rename them to AnswerReplyHandler, BridgedClearReplyHandler and ClearConnectionReplyHandler, after the request and the case each one serves.

This is a pure rename. Constructor arguments, fields and the EventHandler contract stay as they are, and the class files move to match the new names. I still need to search the package for any other place that constructs or refers to the old names, including string mentions in logging, so nothing is left dangling. Tests should confirm the package compiles and that answer and clear requests get the same handlers and arguments as before.